In the box manager, the handler for the upload-result push is a private method reached only through an inline lambda at registration, and its name does not say that it handles a push. The remote-control entry point that works over the second connection path has a generic name that does not match its connect2/isConnect2 siblings. I want the push handler reachable from a small named callback object in the same package, all names and comments brought in line, and the remote-control method renamed for its path. Upload results must keep reaching the right callback.

Today registerUploadResultCallback registers a lambda under "jcrc://android/v1/jcm/uploadResult", and that lambda forwards the payload to the private handleUploadResult. The handler logs the push, reads fileName and dest, and rebuilds the callback key. Per the comments, registerUdpPushCallback suffixes the key with the current box code, and the handler is registered again on every upload. The doc comment on the key builder, a comment in the downloadFromClient reply branch, and the Javadoc above the registration all name the handler directly.

I will rename the handler to handleUploadResultPush and make it package-private. Then a JsonResultCallback, built with the manager, can call it in place of the lambda. Behaviour stays as it is: each upload still re-registers under the same suffixed key, and the only difference is that it now creates a callback object where it used to create a lambda. The callback holds a strong reference to the manager. That is probably harmless if the manager is long-lived, but I still need to check it. I must also confirm that the callback's type matches what registerUdpPushCallback expects and that it passes the handler's return value back. The three comments naming the handler change with it. The key rule does not change: uploadToBox, the sendRequest proxy and the push handler must still build the same upload URL, box code, file name and md5 string, with a null md5 or file name written as "null".

Renaming remoteControl to remoteControlForJcrc2 breaks every caller, so each call site needs updating. Its log line still says remoteControlForJcrc(), so I should check that tag too. A test should send an uploadResult push carrying fileName, dest and md5 and check that it reaches the callback uploadToBox registered. It should also check that a failed downloadFromClient reply is still delivered directly.